When saving the auto-PK settings form, an empty or non-numeric field makes the save fail silently. Fields parsed before the bad one have already taken their new values. The save should change nothing unless every field is valid, and the user should be told it failed.

Right now `commandAction` on `saveCommand` parses each text field with `Integer.parseInt` and assigns it straight into `GameConfig` (`waitZone`, `attackZone`, `pkMapId` and so on). If a later field throws `NumberFormatException`, the earlier assignments stick. `SettingStore.save("chipAutopk", ...)` and the success message are skipped. The empty catch then swallows the error, and the user lands back on `MainMenu.create()` with no hint that anything went wrong.

I could parse every field into locals and assign them afterwards, but that rewrites a long block. Instead I run a quick pass over the form's items first: call `Long.parseLong` on every `TextField`, so empty or non-numeric text throws before any assignment runs. It stays generic if fields are added. In the catch I show "Lưu cài đặt thất bại". The sibling settings forms get the same treatment. A test should put bad text in the last field, save, and check that `GameConfig` and the stored "chipAutopk" are unchanged, that the failure message appears, and that the screen still returns to the main menu.